Analytics calls across the app's dialogs and screens go through many overlapping TrackManager and VipTracker entry points that mean the same thing, such as trackPopupClick, trackButtonClick, track, and trackPopupEvent. This makes it hard to keep reporting consistent. Each kind of event — a click, a show, a dismiss — should be reported through one shared call, so the analytics data stays uniform and the tracking code is easier to maintain.

In this dialog, every click handler and the back-press override Jwdi8 report through TrackManager.trackPopupClick, passing TAG, a decoded label, and an empty extra. The fS22 override reports through trackPopupEvent(TAG, ""). Other dialogs and screens do the same job under different names: trackButtonClick, track, trackPopupExit, trackDialogShow, and VipTracker.trackPageClick. The problem is duplication of names, not broken behaviour. I'm consolidating the surface into three calls, trackClick, trackPageShow, and trackDismiss, and moving every caller to them, rather than keeping the old names as aliases.

Here I swap trackPopupClick for trackClick with the same arguments. The fS22 call becomes trackDismiss, which matches CommonCashDoubleRewardDialog, whose fS22 also stops the background animation. SignDoubleRewardDialog's fS22 maps to trackPageShow instead, so fS22 isn't one fixed meaning in every dialog; each call site needs its own check. Argument order has to stay the same so event names and extras come through unchanged. Callers that pass an Int extra, such as alreadyDrawTimes, now have to convert it to a String. A test should confirm that each handler still sends the same page, label, and extra values under the new calls.